The tag list screen's view model still reaches into the Find Mate tag manager through cryptically named calls, `tagList().d()` and `tagListUpdates()`. The manager's tag access has been reworked into a clearer API, so this screen should use it to read the current tags and receive updates, keeping the list correct.

Right now the view model reads the current tags in two places with `findMateTagManager.tagList().d()`. One is the startup out-of-range check. The other is the list rebuild when the facade readiness changes. It subscribes to changes through `tagListUpdates()`. The `.d()` accessor is unclear and leaks how the manager stores its list. The manager is moving to `observeTags()` for the update stream and `getTagView().getAllTags()` for a snapshot, so these call sites have to follow. I keep the same flow: subscribe first, then check the current snapshot once, and rebuild from a fresh snapshot when readiness flips. I don't cache the last emitted list instead. Reading the snapshot keeps the rebuild independent of whether an emission has arrived yet.

I still need to check that `getAllTags()` returns a `List<FindMateTag>` compatible with `checkForOutOfRangeTags` and `updateTagItemList`. I also need to check that `observeTags()` emits on the same scheduler the old stream did, since `accept` touches UI state. Other users of the old methods probably need the same migration. A test should confirm that out-of-range tags present at start are flagged and that a readiness change rebuilds items from the current tags.